The adapters no longer compile against the Picasso library the project builds with, so the trading list and the other image-showing screens fail to build. Product thumbnails and images should load again through the image-loading API that this Picasso version provides.

In MYTradingAdapter, onBindViewHolder loads an image in two places. It loads the video thumbnail when getVideoThumb() is non-empty, and it loads getImage() when that is non-empty and not the default placeholder. Both calls start from the static Picasso.get(). The Picasso version the project resolves probably lacks that entry point and offers only Picasso.with(Context), so the build breaks here and in every other adapter and activity that uses the same call. I am switching each call site to with(context) and keeping the rest of the request chain. Upgrading the dependency is the other option, but that would shift more than this one call, so I am leaving it alone.

The adapter's context field needs a check to confirm it is set from the constructor, because with() needs a real Context. Inside activities, the activity instance works as the context. The visibility logic and the branch that skips the default image do not change. A test should confirm that the project compiles and that both branches still load into img_pro.